The pending-delivery API is spelled inconsistently in its function and field names. It uses "DeliVery", with a stray capital V, in the repository, both view models, the team request helper and the two pickup screens. This makes the names hard to search and easy to mistype. Rename the pending-delivery request, its page counter and its LiveData to the normal "Delivery" spelling everywhere they are used. No behaviour should change.

Right now the team pickup screen calls getMViewModel().getPlatformDeliVery(...) from several places. These are the confirmation-event reload, the series filter dialog callback, refresh, load-more and the initial load. The screen also observes getPlatformDeliVeryData on TeamViewModel. The odd capital V is unclear, and it repeats through ApiRepositorySale, TeamViewModel, PlatformSaleViewModel, the requestPlatformDeliVery helper and PlatformSalePickGoodsActivity. Because this is a pure rename in Kotlin, every declaration and every call site has to change together or the build breaks. I could keep deprecated aliases under the old names, but nothing outside the app probably depends on these members, so a clean rename is simpler.

In this activity I rename each call to getPlatformDelivery and the observed LiveData to getPlatformDeliveryData. The arguments stay as they are: true or false for refresh, an empty keyword and result as seriesIds. The other files need matching edits. These are the repository function, both view models' getPlatformDeliveryPage and getPlatformDeliveryData, the TeamViewModel wrapper, requestPlatformDelivery with its "team" type, and the PlatformSalePickGoodsActivity calls under type == 1. The request code "api/order_deposit/waitDelivery" stays as it is. I still need to search the project for any leftover "DeliVery" references. The key check is that the project compiles. A quick test should confirm that refresh resets the page to 1 and that load-more still moves the page forward, so paging behaves exactly as before.